When old LEFT_CONVERSATION chat messages are migrated, the sender-staying flag is read backwards. A sender marked as staying in a user group ends up with an empty "staying" set, and a sender not staying is listed as staying. Migrated messages should list the sender as staying only when the old flag says so. Otherwise the migrated chat history misrepresents who left.

The old payload carries no profile of its own, so `toNewPayload` builds `ChatMessagePayload.RemovedFromChat` from the author. The author always fills the removed set, and `checkNotNull` throws if the author is missing. The second set is meant to hold removed profiles that stay in a user group. Today it is empty when `sender_is_staying_in_user_group` is true and holds the author otherwise, which is the reverse of the flag. The doc comment states this inverted behaviour as intended. I'll swap the two branches and reword the comment: the sender is always the removed participant, and is the only entry of the second set exactly when the flag is true. A null flag then gives an empty set, because only an explicit true counts as staying.

To pin this down I'll add a test in `ChatMigrationTest`. It injects the `ObjectMapper` and calls `payloadMapper` from the migration util with "LEFT_CONVERSATION", a JSON body holding the flag, and author 7100000004. It then reads `removedProfileIdsStayingInUserGroups` from the output. With true it should be just "PROFILE,7100000004", and with false it should be empty. I'm assuming that is how that field serializes.